Two checks in PauseTest do not prove what they claim. The pause-strip check presses UP before it reads the bar, so it does not read the bar in its resting state. It also only asks for more than ten black pixels, which a fully black bar passes too. The soft-key check presses FIRE before SOFT_RIGHT. The tests should check the bar as drawn and the soft key on its own.

Right now the pause-menu test waits until the strip is in place, meaning altScroll and fadeTimer are both zero. It then presses UP and counts black pixels in row 11 across 240 columns, passing if more than 10 are black. Pressing UP changes the chosen item, so the test is not reading the strip's resting state with Back chosen. Also, nothing guarantees a frame has been painted since the scroll settled. I'll drop the press, record GameScreen's static frameCount, and wait until it has moved more than two frames past that, so the pixels come from a frame painted with the strip in place. I'll add an upper bound of fewer than 120 black pixels, half the row. The bar's tiles should cover both sides of the black field, so a bar that is mostly black means the tiles are missing. Waiting on frames is more reliable than a fixed sleep.

In the soft-key test, FIRE is pressed before SOFT_RIGHT. If FIRE does something on the pause screen, the assertion that only the left soft key leaves it is no longer testing SOFT_RIGHT alone. Dropping FIRE makes that test check exactly one key. The check that raceTicks stays unchanged remains as it is in both tests.